On a delivering shop's page the cart popup lists the lines but gives no way to pay, so a customer cannot get from the shop to an order. The categories in the shop's header pager also do nothing when tapped. And after signing in from the shop or a product page, the vouchers on return still show as they did signed out. I want the popup to offer a checkout that opens the order for this shop. It should go through the log-in when needed, or say what is still missing to the start amount. Categories should open as they do elsewhere, and vouchers should refresh after sign-in.

Today `ShopActivity` fetches the shop and then its vouchers once, in the create path, using the "id" extra. It never asks again. The cart popup is an `AlertDialog` built with only `setView(list)`, so it has no button at all. `showCategories` builds one four-column `GridView` per page of eight with a `CategoryAdapter`, but sets no item click listener, so a tap on a category goes nowhere. The cart bar already keeps a `waimai_cart_missing` text that is visible while the shop's total is short of its start amount.

For the categories, I don't want to copy the intent logic. `ShopCategoryAdapter` already decides between `ShopTypeActivity` and `ProductsActivity` based on `getSecondCount()`, and it fills in the mall id, category id, title and shop id. The trouble is that this logic lives inside anonymous click listeners in `bindCategory`. I'll lift it into a public `open(ProductType)` that the row listener calls, then build one such adapter in `showCategories` purely as an opener, with `setShopId(shop.getObjectId())`. Each grid gets an `OnItemClickListener` that casts `getItemAtPosition` to `ShopCategory` and hands it over. Wrapping the list in `new ArrayList<ProductType>(categories)` relies on `ShopCategory` being a `ProductType`, which the adapter's constructor needs.

For checkout, the popup gets a positive button labelled with `business_cart_pay`, which calls a `checkout()` method. Rather than recomputing the total against the start amount, I'll treat the visibility of `waimai_cart_missing` as the answer. That keeps checkout consistent with what the bar says, and when it is visible I toast its text.

Otherwise I follow what `CartAdapter2`'s group button does. If the `fast_register` integer is not 1 and `AccountManager` says a log-in is needed, `LoginGuard.startLogin` runs. Else I start `OrderConfirmActivity` with "mall_id" set to the shop's object id. One thing to check: `shop` must already be loaded whenever the popup or the category grid can be used. It probably is, since both are built from the loaded shop.

The voucher refresh matters because the log-in screen returns to the shop. I'll move the voucher fetch into `loadVouchers()`, which reads the id from the intent rather than a local. I'll call it from `onRestart` only when no log-in is needed. I choose `onRestart` over `onResume` because `onResume` would fetch twice on first open, while `onRestart` fires only when the activity starts again after being stopped, as on coming back from another screen. A signed-out return would show the same list, so it is skipped. `ProductDetailActivity` gets the same split. Its `onRestart` also guards against a missing product or mall, since those may not have loaded yet. It still needs a look whether stale responses can overwrite newer ones, though both fetches just replace the adapter.

A test should drive the delivery cart to just short of the start amount, press the popup's positive button, and expect the toast "还差 ¥4.10 起送". It should then add a line and press again, expecting the log-in route to start. After signing in, reopening the bar and paying should start `OrderConfirmActivity`, and that screen should list this shop's single line. Tapping a category page item should start the same screen `ShopCategoryAdapter` would. The voucher test should see the claimed state after a sign-in round trip.